Optional GraphQL variables on operation classes such as GetNumberOfMediaQuery are typed with an unclear alias, U_2, for Apollo's Optional. That makes the public constructor signatures hard to read and use. Callers should see the real Optional type name across all generated operations.

Today GetNumberOfMediaQuery imports com.apollographql.apollo3.api.Optional under the alias U_2. ownerId and contentType are declared as U_2<String?> and default to U_2.Absent. The alias is unclear. Anyone reading the constructor, or an IDE hint, sees U_2 instead of Optional, so it is not obvious that these parameters take Optional.Present or Optional.Absent. The same pattern probably repeats across many operation files, including GetNumberOfAlbumsQuery, CreateFolderMutation, FollowerRemoveMutation and the search queries.

I'll import Optional under its own name and write Optional<String?> with Optional.Absent as the default. Changing only the import and its uses keeps the fix narrow. The other aliases, such as W_2, Q_2 and g_2, are also unclear, but I'll leave them alone here. Because an alias doesn't change the type, callers should compile unchanged. Any KDoc that mentions U_2 also needs updating; CreateFolderMutation's comment is one. A compile check plus a test that builds the query with no optional arguments and gets Absent defaults covers this.